Two things in the add-quick-search screen misbehave. After the form resets to a fresh blank set of fields, the presenter still holds the previous filter parameters, which can leak into the next search. Agent search also misses matches whenever the user types uppercase letters. Both should behave as expected.

In the reset branch, the form hides tvTitleDetail, clears filterAdapter and refills it from getFilterData(). The presenter's parameter map is never touched, though, so whatever was picked before probably survives and gets sent with the next save or search. The fix is to reset the presenter's map to an empty one right after the adapter is cleared, through presenter.setHashMapParam(hashMapOf()), so the UI and the presenter agree. I still need to check that nothing rebuilds the map from the old values after getFilterData() runs.

The agent filter lowercases nameIdentity with the default locale but compares it against the raw text. Any uppercase input therefore never matches. I'll lowercase the query the same way, with Locale.getDefault(). The exclusion check for "semua" still runs on the un-lowercased name, and I'm not changing it here. Tests should cover two things: mixed-case input finds agents, and after a reset the presenter's map is empty.